In the click handler that opens the quote detail screen for a tapped category, the activity is copied into a local variable `context` that adds nothing. I want the handler to use the activity directly, so it reads more simply with no change in behaviour.

Right now `onItemClick` assigns `activity` to a local `context`. It then uses `context` both to build the Intent for `QuotesDetailActivity` and to call `startActivity`. The alias has no purpose. `activity` is already a `val` constructor property typed as `QuotesActivity`, so it cannot change between the two uses, and it is itself a Context. The name `context` only hides which object is doing the launching. I will drop the local and pass `activity` straight to the Intent constructor and to `startActivity`.

I considered keeping a local typed as plain Context to make the listener more general. That brings no benefit while the constructor still demands a `QuotesActivity`. Nothing else changes. The `QuotesCat` cast, which throws on a mismatched item, stays as it is, and so do the extra keys "key_cat_name" and "key_cat_type" that `QuotesDetailActivity` reads back. A test only needs to confirm that tapping an item still starts `QuotesDetailActivity` with both extras set from that item.